The tree of validation checks misbehaves in three ways. When two sibling folders share the same leading number (such as "10-A" and "10-B"), or two siblings have the same name, one of them silently disappears from the tree. Filtering the tree down to nodes with errors only looks under the root's first child and throws when the root has no children at all. The tooltip for an inventory-count node comes out malformed. Every check should appear in the tree, error filtering should cover the whole tree, and tooltips should be well-formed HTML.

In sortChildrenNodes, each child is put into one of two maps. The first is keyed by the integer before the first dash in its name. The second is keyed by the full name, for names with no dash, a non-numeric prefix, or a prefix that does not fit an Integer. The result is built by walking a TreeMap copy of each map. Because each key holds a single node, a second node with the same number or the same name overwrites the first. The existing comment even admits that the overwritten sibling vanishes from the tree, because the children are then removed and re-added in the new order.

I could replace the maps with a single comparator and a stable sort. But the ordering rules are spread through the parsing: numeric prefixes come first, everything else follows alphabetically, and an overflowing prefix falls back to the name. Keeping that structure and making each map value a list is the smallest fix. computeIfAbsent adds each node to its bucket in the order the iterator meets the children. When the buckets are flattened with addAll, nodes that share a key keep their original relative order, and the TreeMap still orders the keys. A test should pin this down. Building a tree from paths "20-C", "10-B", "10-A" and "D" should give the children as 10-B, 10-A, 20-C, D. That shows both 10s survive in input order, the numbered folder comes before 20, and the undashed name comes last. I also need to update the comment describing duplicates.

keepErrorNodes detaches a node with no errors together with its subtree, but it cannot detach the root. In that case it currently recurses only into children.get(0). Every other top-level branch is left unfiltered, and a root with no children throws IndexOutOfBoundsException. The fix is to recurse into every child of the root. With an empty root the loop simply does nothing, so the exception goes away without a special case.

One thing still needs a look. A child that has no errors calls treeModel.removeNodeFromParent on itself, which changes the root's children while I am walking them. If getChildren hands back the live list rather than a copy, iterating it directly could fail or skip nodes. I need to check what getChildren returns before relying on iterating it directly.

The tooltip method has a branch for a node that reports how many tables it contains. That branch appends its text, closes the HTML, and stores toolTipText, but then falls out of the block. The shared tail of the method runs after it and appends another "</html>", probably overwriting the tooltip with a doubly closed string. Returning right after the branch stores its text keeps that tooltip as built.

Other parts of the project are changing at the same time: the org chart selection, the status panel's refresh thread, and the button states while packages validate. None of those require anything more in this class. The new ordering test sits alongside the existing main tests, so the sorting fix is covered by a real tree built from file paths rather than hand-made nodes.